The quick-login screen (WisqQuickLoginActivity) no longer fits the LoginActivity base class it extends. The base class probably now uses new names for its URL-command handler, its account prefill step, its login submit step and its "login in progress" flag. The screen still overrides and uses the old names, so it either fails to compile or its custom behaviour is never reached. We need it aligned with the base class again, so that password, WeChat and QQ login, command links and account prefill all behave as they did before.

Today the activity overrides three base-class hooks: handleUrl for command links such as cmd://doLogin/ and cmd://to_wxlogin/, initLoginUI to fill in the username and password from the intent or the lastUserName setting, and doLogin to read account_name and account_password and start the login. It also writes the inherited field loginInProgress in onResume and before the WeChat and QQ login requests. All three methods carry @Override, so once the base class uses new names for them, each annotation stops matching and the build breaks. The field reference breaks the same way.

The names the base class probably expects are handleCommandUrl, prefillAccount and submitLogin, plus the field authInProgress. That needs confirming against LoginActivity before I touch anything. The fix here is to rename the overrides and update every call inside this file: onCreate calls the prefill step, the doExecUrl callback given to CtActEnvHelper.createCtTagUI forwards to the URL handler, and the WeChat and QQ callback paths (the openId flows, including the one in the requestCode handling) call the submit step directly. None of the method bodies need to change beyond those calls and the flag writes.

I considered keeping the old names and adding thin overrides under the new names that call them, or just removing the @Override annotations. Removing the annotations is the worst choice. The code would compile, but the base class would call its own submitLogin and prefillAccount and would skip this screen's versions without any error. Adding wrappers would leave two names for the same thing in a small subclass. A straight rename keeps @Override doing its job, which is making the compiler report any future mismatch.

The subtle case is the auth flag. onResume clears it and then checks wxLoginPending to pick up the WeChat code. The WeChat and QQ paths set it just before handing off to the other app. If any of these writes still pointed at the old field, for example one shadowed by a leftover field in this class, the base class would read a stale value. Then a resumed screen could stay locked, or a second login could start while one is still running. I'll check that authInProgress is the only flag left in this file. I also need to make sure the openId reset after submitLogin in the activity-result path stays where it is.

A test should check these things: a cmd://doLogin/ link reaches this class's submitLogin; opening the screen with a username extra fills the account field through prefillAccount; authInProgress is true after starting WeChat or QQ login and false after onResume. It should also check that an empty username still stops submission the same way it does now.